The store-category picker builds its one-level choice list with its own copy of the logic the enum pickers already use. The two should stay identical in behaviour (title, multi-select, header styling, item parenting) without two copies that can drift apart.

Today the private `getListData(type, title, multi)` in Enums queries the rows of one type ordered by id and builds a `SelectItemModel` root whose children are the row names. `StoreCategory.getCategoryData` repeats that loop over `findAll(StoreCategory.class)`. After the loop it sets child list, multi, head title and `BaseActivity.getMainColor()` as header colour. The only real difference is where the names come from. So I separate fetching from building: the typed variant collects names and hands them to a shared overload that takes a `List<String>`. I make that overload package-level, not public, because StoreCategory sits in the same table package, which I still need to confirm for Enums. I also need to check that the tail of the Enums builder sets the same header fields StoreCategory set, so the category picker keeps its look.

StoreCategory then no longer needs the BaseActivity import. Ordering stays as each caller had it: id order for enums, `findAll` order for categories. An empty list should still give a root with no children. A test should pin down node names, order, parent links, multi and title for both pickers.